The climate detail tests name their floor-heating device "Floor" and their fresh-air device "Fresh". These names read like ordinary interface words, such as floor labels or the fresh-air device type, and the suite is growing to cover floor management and scenes built from project device JSON. A test that finds a device by its visible name could end up on the wrong text. The fixture devices should have names that cannot be mistaken for other words on screen, so the climate tests keep finding the device they mean.

Today the FLOOR_HEATING fixture is a heating device with deviceid 22 and the name "Floor". FRESH_AIR is a freshair device with deviceid 23 and the name "Fresh". Their dplists are power, mode, settemp, temp and snrhumi for the heater, and power, mode, fanset, timer and the inner readings for the fresh-air unit. The tests probably reach these devices by the name shown on screen. "Floor" is also a word the app likely uses around floors, and the helpers now include a floor list keyed by floor_name, plus rooms on "1F" and "2F". "Fresh" is probably close to how the fresh-air type is labelled. A lookup by text could therefore match a heading or label before it matches the device row.

I could make the lookup stricter instead, with exact matches scoped to the device row. That would touch shared helpers that other tests rely on, and it would still leave fixtures that are confusing to read. Renaming the fixtures to "Warm" and "Air" is the smaller fix and keeps the helpers as they are. I keep every other field the same: ids, type, protocolid and dplist, so the behaviour under test does not move. "Air" still sits inside words like "freshair" when case is ignored, so I need to check that any match on it is exact and not a substring match.

Every place in this test that clicks or asserts on "Floor" or "Fresh" as the device name has to follow the rename, and so does any other test that reuses these constants. The tests should still show that each climate details screen opens from its device by the new name and shows the same data points as before.